The preference keys in the advanced and certificates options panels each carry a hand-written storage string next to the enum constant, which duplicates the name and invites drift. Each preference should simply be stored under its constant's own name, the same way in both panels.

Today `PreferenceKey` in `AdvancedOptionsPanel` takes a camel-case string in a private constructor, keeps it in a field, and exposes it through `getName()` and an overridden `toString()`. For example, `JCE_FILES_DOWNLOAD_URL` maps to "JceFilesDownloadUrl". `CertificatesOptionsPanel` repeats the same boilerplate, and there `EXPIRY` maps to the longer "ExpiryWarningDays". I want to remove the field, the constructor and both accessors, and let the built-in `name()` be the key. The default `toString()` returns the same value, so code that concatenates or prints a key still gets the stored name. I'm updating the Javadoc of both enums to say this.

Any caller of `getName()` will stop compiling and needs to switch to `name()`. I still have to find every such caller. The larger consequence is that stored keys change spelling, so values saved under the old strings will probably no longer be read. I need to decide whether that reset is acceptable or whether the old keys should be read as a fallback. A test should check that a value written for a key is stored under the constant's name and reads back correctly.